The data-check screen's tests leave several visible behaviours unchecked, so they could regress without anyone noticing. Nothing verifies that the spinner is hidden once the password page shows, or that a password with a sign other than a letter or digit is refused before sending. Nothing checks the empty-email message, the toast after the confirmation link is sent, or that the confirm page hides both its next and log-out buttons. The weak-password case is reached through a test switch rather than a real login with a weak password, and its page title is never checked.

Today the data-check tests walk the flipper through its pages: terms, password, email, confirm. They assert mostly the page index, the server's stored state and a few texts. The weak-password test signs in with logIn("ivana") and turns on a "passwordWeak" config flag before launching DataCheckActivity. That tells the screen the password is weak without the user ever typing one. So the tests cover the flow's skeleton but not what the user actually sees at each step.

The weak-password path matters most. In the app, the checks learn the password is weak because the account logged in through the form with that password. A forced flag skips that. I want the test to launch DataCheckActivity with the intent a form login produces, using "ivana" and "Sifra-1234". The support class probably needs a helper for this; I still need to check whether one exists or whether it must be written alongside the test. The LoginTest work that logs in as the same light account with the same password suggests the fixtures already treat that password as weak. Then I can assert that the toolbar title reads login_weak_password, which is the user-facing sign that this path was taken.

On the password page, the special-character check has to use matching passwords ("jaka1lozinka!" in both fields). That way the refusal can only come from the character rule, giving text_password_special_chars_message, and not from a mismatch. The existing mismatch step then follows unchanged. I also assert that data_check_progress is GONE right after reaching page 1, so a spinner left running after the terms request would be caught.

On the email page, pressing next with the field still empty must show validation_error_email_required before the malformed-address case. After a valid address, the confirm page must show text_email_resend_success. Its data_check_next and data_check_log_out must both be GONE, because the page is meant to be left only through the emailed link. I check the two visibilities together in one list so a failure reports both. toast() probably returns the latest toast, so each toast assertion has to come right after the click that causes it, before anything else can show a newer one.

Some of these assertions may fail against the current screen. If the confirm page still shows the log-out button, or no success toast is raised, the activity and its layout need fixing too. The same goes for the special-character check if the password page does not run it locally. I will run the tests and fix whatever they expose rather than weaken the assertions. The tests should pin down all of these behaviours: the messages, the hidden controls and the weak-password title reached through a real form login.